This item binding class cannot be filled in generically. Its field-change hook has an unclear name and a parameter order that does not match the base binding class. There is also no way to set its label, position or view holder by variable id. Adapters that bind by id therefore get nothing. It should behave like a normal data-binding implementation.

Right now the class overrides a method called `m(int localFieldId, int fieldId, Object object)` that always returns false, because no observable fields are tracked. The base class expects `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object second. I'll rename the method and reorder the parameters to match, and keep the body returning false. I'll also add `setVariable`, which maps 211 to `setLabel`, 279 to `setPosition` and 401 to `setViewHolder`, and returns false for any other id. The same rename and `setVariable` addition are needed in the sibling binding classes, each with its own ids and setters.

The numeric ids have to match the generated constants for this layout. Ids differ between bindings, so I'll check each one rather than copy them across. The `(int)` cast for position will throw if it is passed null. A test should check that each known id reaches its setter and returns true, that an unknown id returns false, and that `onFieldChange` stays false.